The undo actions that change a cell's colour or its pencilmark colour still take and store coordinates as row, then column, while the project is moving to column-first everywhere. Callers switching between the board and these actions have to remember which order each one wants, so a mixed-up pair silently hits the transposed cell. I want these actions to take, store, look up and serialize positions column-first, matching the sibling actions that record pencilmark changes, so one order holds across the undo layer and replaying history touches the intended cell.

Right now SetPencilmarkColorAction keeps row before column in its fields and constructor and passes row first to board.getCell. It writes the position as one byte, with row in the high nibble and column in the low one, and the stream constructor reads it back the same way. Its comment says 0x37 gives row 3, column 7. copy and clone rebuild the action with row, column. All of this is consistent inside the class, but it is the opposite of the column-first order the rest of the undo layer is moving to. SetCellColorAction, ModifyPencilmarkColorsAction and TogglePencilmarkAction are being switched too, and board.getCell is being called with column first.

The fix is to make column the first coordinate everywhere in this class. That means the constructor parameters and field order, the getCell calls in apply and revert, the arguments passed in copy and clone, and the packed byte. The byte becomes (column << 4) + row, and the reader takes the high nibble as column and the low nibble as row. The comments have to change with the code, so the 0x37 example becomes column 3, row 7. I could leave the byte layout alone and only swap the in-memory order. But then write and read would be the one place still row-first, and the comments would contradict the other three actions. Keeping the nibble order the same across all four classes is simpler to reason about.

The constructor is public, so every caller that builds a SetPencilmarkColorAction probably passes row first today. Each of those call sites needs a look, and the other actions' constructors need the same check. Because both arguments are plain ints, the compiler will not catch a missed swap. Any stream written in the old row-high layout would also decode with the two coordinates swapped after this. Whether such histories are persisted anywhere still needs checking. The masking with 0xf0 and 0xf is unchanged, so values up to 15 still fit and sign extension is still handled.

A test should apply an action at an asymmetric position, such as column 3, row 7, and check that exactly that cell's pencilmark colour changed and that revert restores the prior colour. It should also write the action and read it back through the stream constructor, then confirm the position survives. Asserting that the packed byte is 0x37 for that case pins the column-high layout. Finally, copy and clone should be checked to keep both coordinates and previousColor.